The recordings list screen and the file viewer each list and sort the recordings folder on their own, with the same newest-first ordering written twice. If one copy changes, the two screens can disagree. Both should show recordings in one shared, consistent order.

Right now fetchRecordsSuspendLambda lists RecordFragment.recordingsDir(activity), keeps only regular files, and sorts them by lastModified descending, breaking ties by name descending. It then hands an ArrayList to activity.audioRecords. FileViewerFragment does the same thing in Java, with listFiles(File::isFile), a null check, and a comparator on lastModified then name, reversed. The rules match today, but only because two copies happen to agree. Keeping them in step by hand is fragile. RecordFragment already owns recordingsDir, so it is the natural home for a shared listing helper that returns a mutable List<File>, newest first.

The Kotlin side then assigns that result directly, and the java.io.File import goes away. I should probably check that audioRecords accepts a List or ArrayList from Java as typed. A null from listFiles must still give an empty list. A test should pin down the order: newest first, with name descending on equal timestamps.